Zip handling here is built on the project's own ArchiveFile and ArchiveInputStream classes, which sit inside TrueZIP's de.schlichtherle.io package, rather than on TrueZIP's own file API. I want that code to use TrueZIP's own file and input-stream classes directly, with two rules. The zip we open must be read as a zip whatever its file name is. Nothing inside it, such as a bundled .jar or .zip entry, may be opened as a nested archive. Listing, filtering, child lookup, reading entries, adding content and unmounting must all behave as they do today.

Today every view of the zip is built fresh from the local path with new ArchiveFile(file) or new ArchiveFile(parent, name). Entry contents are read through ArchiveInputStream, and close() unmounts through ArchiveFile.umount. Those two classes live under de/schlichtherle/io in our build, as one of the FileLister tests notes. They are our own types placed in a third-party package, so the plan is to use de.schlichtherle.io.File and de.schlichtherle.io.FileInputStream instead. The static umount, listFiles and copyAllFrom calls map across directly, and the ArchiveException wrapping in close() stays as it is.

The catch is archive detection. A plain de.schlichtherle.io.File picks its driver by file suffix through its ArchiveDetector. That means a zip with an unusual name would not be opened at all, while an entry called lib.jar inside it would be silently treated as a directory. ArchiveDetector.ALL has the same suffix problem, and ArchiveDetector.NULL would not even open the outer zip. So I need a detector that is tied to one path. I'll subclass AbstractArchiveDetector and return a single shared ZipDriver when the given path's absolute form equals the zip's absolute path. Every other path is delegated to ArchiveDetector.NULL. That reads the outer file as a zip regardless of name and never reads anything below it as an archive.

The detector also has to carry through every file I create. I'll route all construction through two helpers: one for the zip itself and one for a parent plus child name. Both get their detector from a detectorFor method. If the parent is already a de.schlichtherle.io.File, that method reuses its getArchiveDetector(), so entries keep the detector of their archive. Otherwise it builds the path-bound detector for that file. The call sites in addAllIncludingParent, the listDirectory filter, ArchivedFile.getChild and createVirtualFileFromFileInsideAnArchive all go through these helpers. The copyAllFrom call in addAllTo keeps ArchiveDetector.NULL for the source side, so jars in the source tree are still copied as plain entries.

There are edge cases. The path comparison uses getAbsolutePath, not canonical paths, so a symlinked or differently spelled path to the same zip would not match. Since every path here derives from the single field file, that should be fine. createVirtualFileFromFileInsideAnArchive is the riskier spot. If listFiles ever returned plain java.io.File instances, detectorFor would bind the detector to the entry's own path and treat that entry as a zip. I expect TrueZIP's listFiles to return its own File type so the inherited detector is used, but that is worth checking. The same applies to the dir argument passed into the FilenameFilter.

Other parts of the project need attention too. Our ArchiveFile and ArchiveInputStream classes probably go away once nothing uses them. FileListerTest currently locates de/schlichtherle/io/ArchiveFile.class to prove that occurrences inside jars are skipped, so it needs another anchor. The com package should work: it appears in the build output, in the test output, and in the JGoodies jar, so the test can expect two directory occurrences. Any other references to the old classes still need a search.

Tests should pin down four things. A zip file with a non-.zip extension lists its entries. A .jar entry inside the zip shows up as a file, not a directory, and its getInputStream returns the raw bytes. getChild and hasChild find top-level entries, and children of ArchivedFile resolve inside the archive. addAllIncludingParent followed by close() still leaves a readable zip.